The submit button field in the servant-details edit screen is misspelled as btnSubmtServant, while the view id it binds to is spelled btnSubmitServant. The mismatch makes the code harder to search and read, and the binding class carries a comment just to explain it. The field should use the correct spelling, and the button should behave exactly as before.

The activity declares the submit button as btnSubmtServant. It hides the button in the read-only setup and when leaving edit mode, and shows it when entering edit mode. The binding class finds the view by R.id.btnSubmitServant, assigns it to the misspelled field, and attaches ServantSubmitClickListener for submitServantInfo. A comment there explains the spelling gap. Nothing depends on the typo. It is only a naming mistake, so I will fix the name rather than document it again.

I will rename the field to btnSubmitServant and update its three setVisibility uses in the activity. In the binding class, I will change the field assignment and the two "field '…'" messages to the new name, and delete the explanatory comment. The click-listener wiring stays the same. The @BindView annotation still refers to R.id.btnSubmtServant while the binding looks up R.id.btnSubmitServant, so that id needs a look against the layout. I also need to search the project for any other reference to the old field name, since any missed use will fail to compile. A test should check that the button is hidden in view mode, visible in edit mode, and still triggers submitServantInfo when tapped.